Several shared UI types and members in the item screens (shop panel, market, storage box, bag) have names that say little about what they are. The single-slot list is called a scroll, the multi-column grid a grid scroll, and the label model an option set. The flag that governs closing a panel talks about a bottom bar. The method that returns where content starts is called an offset, and the one that focuses an item sounds like it builds a popup. The names should match their roles, consistently across every screen, with no change in layout, touch handling or behavior.

Today the shop panel keeps one grid per tab in an array of LangLa_GridScroll and one slot per item in a nested array of LangLa_Scroll. It builds its tab strip from a LangLa_OptionSet and positions things from getTopOffset(). It clears showBottomBar in the constructor. When zone ids of 3000 and up are tapped, it sets focusedTarget through createItemPopup. None of these names is wrong enough to cause a bug, but they mislead. A LangLa_Scroll built with one row and a width equal to its cell size is really a small list slot. createItemPopup returns something stored as focusedTarget, so "focus" is closer to what the caller uses it for. showBottomBar is set to false on panels that probably just should not be closable.

I want every reference to use names that describe the role: a scroll list, a grid view, menu data, a closable flag, a content-top getter, a focus-item method, and a dialog-size setter in the market screen. I am choosing a straight rename over adding the new names as aliases or thin subclasses beside the old ones. Two names for the same type would stay in use indefinitely, and the casts scattered through the touch-zone code would then mix both spellings. A single rename keeps one vocabulary and stays easy to check, because nothing but identifiers moves.

The rename crosses many files. The shop panel, market screen, item box screen and bag form all declare fields of these types and construct them with the same positional arguments. They also call getTopOffset when placing slots and grids, and some set showBottomBar or call createItemPopup and resizeCentered. Other subclasses of the tab and item-tab screen bases probably do the same and still need a sweep. The classes being renamed, and the base classes that own the flag and the three methods, have to be renamed in step, or the build breaks.

I want to keep the shop panel's odd spots exactly as they are. The redundant casts to the grid and slot types around cx and cy only get their type name swapped. The long inRange checks, which require both corners of a button inside the grid before its zones are added, keep their arithmetic. Zone ids 1002, 2000+i and 3000+i keep their meaning. The handler still tests the 3000 range before the 2000 range, since ids of 3000 and up also satisfy the 2000 check. The popup anchor math, with its -35 + 30 and -9 adjustments and its size of 28, stays untouched. Rewriting any of that during a rename would hide real behavior changes inside a noisy change.

One thing to confirm: the new content-top getter must return exactly what the old top-offset did. Every grid and slot position is computed from it, such as the shop grid at content top + 3 + 22 and the box slots at + 131 and + 155. Any drift would shift layouts silently. The same holds for the closable flag. Its default and every read of it should mean exactly what showBottomBar meant, so panels that disabled it before still behave the same.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the shop panel on a given tab yields the same touch zones, with the same ids and rectangles, for a known item count. Three columns and seven items should still give three grid rows. Tapping a 3000-range zone should still set selectedCell and a focused target, and a 2000-range zone should still open the buy dialog for the matching item.